Looking up a street endpoint by explicit node id, for example "ID:50000000105", fails for real OpenStreetMap data. Current OSM node ids are larger than 2^31, and the lookup cannot handle them. Selecting streets by any valid OSM node id should work, including large ones.

When a loaded street line names a node as "ID:nnn", solveTour takes the text after the prefix and parses it with Integer.parseInt. It then compares the result with v.getId(). Node ids in present-day OSM extracts are beyond the int range, so the parse throws and these streets can never be matched. The fix is to parse with Long.parseLong into a long. That avoids any narrowing, and the comparison with getId() works whether getId returns an int or a long. It is still worth checking that the graph loader itself keeps large ids intact.

In the test, I reuse town.osm rather than adding a new fixture. I rename node "105" to "50000000105" in the text and reload the graph. Then I assert that "Beta Street; ID:104; ID:50000000105" gives both directed edges, with the large id printed in full. Separately, the duplicate cleaner skips an element after removing one, because it does not step the index back. That needs i-- in both loops, and a test with two consecutive duplicates to cover it.